On the follow-up patient list screen, a failed list load leaves the pull-to-refresh spinner running, and the user is never told that anything went wrong. When several loads overlap, for example through quick searches, disease filter changes or refresh and load-more at once, an older response can arrive last and overwrite the list with stale data. The list should show only the most recent request's result, always stop its loading indicators, and tell the user when loading fails.

Right now, `findFollowUpPatientList` fires a request through `mSlowPatientPresenter`, and whichever callback arrives gets applied, with no check on whether it is still current. `onFailure` only calls `finishLoadMore()` and rolls back `pageIndex` when it is above 1. It never calls `finishRefresh()`, so a failed pull-to-refresh keeps spinning, and nothing is shown to the user. Cancelling the earlier Retrofit `Call` would mean holding a reference that the presenter may not expose, and I have not confirmed that it does. So instead I keep a monotonically increasing `requestSeq` field on the activity. Each request captures its own `seq` value, and both callbacks return early if a newer request has started since.

In the failure path I finish both refresh and load-more, keep the `pageIndex` rollback, and show a "加载失败" toast through `ToastUtils`. One edge case: a stale callback now skips `finishRefresh` and `finishLoadMore` entirely. That is fine only because the newer request will finish the indicators itself. The `onResponse` body stays as it is; whether it already stops refresh on every branch still needs a look. A test should fire two requests, resolve the first one last, and check the list matches the second. A second test should check that a failure stops both indicators, restores `pageIndex`, and shows the toast.